When a playlist finishes expanding, AudioService is handed the unexpanded playlist, not the expanded one. A PLAY waiting on that playlist therefore gets stale contents. A cancelled expansion also falls through to further work after reporting its error. The service should receive the expanded playlist, and a cancelled expansion should stop once its cancellation error is reported.

Once expansion succeeds, this manager sets status to EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says this is deliberate: the service hears about the old playlist before the new one becomes current. That is the wrong object. Anything in AudioService waiting on that playlist id, such as a pending PLAY, probably ends up with the template instead of the expanded list. I can't simply reorder things so the service reads the current playlist later, because the broadcast and the swap to current happen after this call. The straightforward fix is to pass newPlaylist and update the comment. I need to keep in mind that newPlaylist can be null here, since it is checked just below. Whether onPlaylistExpanded copes with null still needs a look.

In the cancel branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, execution carries on past the if/else. It can reach the rest of the method and send later results or broadcasts for a cancelled request. Returning right there ends it. The sibling manager classes have the same two faults and get the same fixes. The tests should cover two things. A PLAY naming the template, started before expansion, should end with the service holding exactly the expanded instance. An expand queued after a cancel should send only the cancellation error.